The photo limit and grid column count in the publish screen are defined once as constants, but several places still hard-code the same numbers: the tile width calculation, the picker's selectable count, the trimming of the add slot after picking, and the restoration of the add slot on delete. The doc comments on those constants even warn that the literals must be edited in step by hand. Changing the limit or the column count today means hunting down scattered 9s, 10s and 3s. The goal is that changing either value in one place is enough, and behaviour stays the same for the current values.

Right now PublishActivity declares MAX_COUNT as 9 and GRID_COUNT as 3. Their doc comments admit that the real behaviour comes from literals elsewhere. In initViews, itemWidth divides the spare screen width by a bare 3, while the GridLayoutManager already takes GRID_COUNT. onImgDel checks for size 9 with a non-null item at index 8 and then notifies an insert at 9. startPicker tests size below 10 and computes 9 minus size plus one. onActivityResult trims index 9 when the size is 10. So the constants are mostly decoration, and editing only them would break the layout and the add-slot logic without any error.

I'll write every literal in terms of the constants. 9 becomes MAX_COUNT, 8 becomes MAX_COUNT-1, and 10 becomes MAX_COUNT+1, because the list carries one extra null entry for the add tile. The 3 in the width divisor becomes GRID_COUNT. I could add separate constants for the list capacity or the last index, but each derived value is a plain offset from MAX_COUNT, and deriving it keeps one source of truth. Once nothing has to be kept in step by hand, the warning comments can go. The inline comments with worked examples, such as 1080px giving 315px tiles or 4 photos plus the slot allowing 5 more, still hold for the current values, so I'll leave them.

Edge cases to check: in onImgDel, the full-grid test must still tell apart a full list of photos from a list ending in the null slot. With MAX_COUNT-1 as the checked index, that is unchanged. In startPicker, when the list is already at MAX_COUNT+1 the count stays 0, as before. The 45dp spacing in the width formula is probably tied to the column count and item margins, so it doesn't scale with GRID_COUNT. I'll leave it alone, but note it needs a look if the column count ever changes. The adapter may also have its own notion of the limit, and that still needs checking.

For tests, the current values should give identical results. Picking from an empty list with just the add slot should allow 9. Filling the grid should drop the add tile at exactly 9 photos. Deleting one from a full grid should bring the tile back at position MAX_COUNT. Temporarily changing MAX_COUNT to a different value would show that nothing else has to be edited.